The test suites each carry their own helper for typing text into an EditText one key at a time, which exists so the field's input filter sees every keystroke. ScanJobsTest and OrderJobsTest both define one, and RecordJobsTest reaches into ScanJobsTest to borrow its copy. One shared helper should serve every test, so no test class depends on another.

ScanJobsTest has a package-private static `type(EditText, String)` that appends each character separately. OrderJobsTest has a private copy with the same loop. RecordJobsTest calls `ScanJobsTest.type`, which couples one test class to another's internals. Appending one character at a time matters because the weight fields use input filters, for example ones that refuse a third decimal, and those filters only act on each key if every key arrives as its own edit. Setting the whole string at once would skip that behaviour, so the per-key loop has to stay exactly as it is.

AppRun already holds shared test utilities such as `follow`, `texts`, `startBackend` and `waitFor`, so I am moving the helper there as a public static `type` with a doc comment that explains the filter reason. Then I delete both local copies and change the call sites in ScanJobsTest, OrderJobsTest and RecordJobsTest to `AppRun.type`. Behaviour does not change, so no new test is needed. The existing filter assertions, such as RecordJobsTest's table of typed and expected values, still pin down per-key handling. I should also check that nothing else still calls `ScanJobsTest.type`.